From the statistics main board, tapping the sales detail opens the turnover (output value) analysis. Its total shows the day's settled bills, but its trend chart does not reliably print that same day's value over the picked point, the way the expenditure analysis trend already does. Stepping back a day should move the chart's labelled point to that day's figure as well. Someone reading the chart should see the same number on the chart as in the total for every day they browse, including a day with no bills, where it should read 0.

The test class already checks the expenditure side. It steps day by day through StatisticsMainBoardAct, opens ExpenditureAnalysisAct, waits for tv_income_total to match, and compares that with what the trend chart prints over its picked point. The trendPoint helper finds that printed value by drawing the chart onto an off-screen bitmap-backed Canvas. Right now the helper hard-codes R.id.income_line_chart, so it only works for the expenditure chart. The turnover analysis, OutputValueAnalysisAct, has its own chart, lineChartView, and nothing checks that its picked point agrees with totalOutputValueView.

What I want is the same guarantee for turnover. The production side probably needs the output value chart to select the day being shown and label that point with the day's value, and to do this again whenever the board moves to another day. I will confirm how OutputValueAnalysisAct builds its line data and chooses its highlighted entry before changing it. Where the expenditure chart already does this, I will follow its approach rather than invent another, so the two analysis screens behave alike.

On the test side, I would rather not copy trendPoint for a second chart id, because the drawing-and-reading logic is identical. Instead I will make the chart id a parameter. The existing expenditure test then passes R.id.income_line_chart explicitly and keeps its behaviour. The new test passes R.id.lineChartView. A separate helper per chart would only duplicate the canvas logic, and the two copies could drift apart.

The new test saves and checks two bills through /bill/saveAndCheck, for 沪F11223 at 300 and 沪F44556 at 50. That makes today's turnover 350. It then opens the board and loops over "350" and then "0", stepping back with fragment_statistics_previous. The "0" case matters: a day without bills must still label its point with 0 instead of leaving it blank. So the wait condition asks for both the matching total and a non-empty trend label before it asserts equality. For each day, the test waits for fragment_statistics_main_output_value to show the figure, taps fragment_statistics_main_sale_detail, follows to OutputValueAnalysisAct, and checks that the label over the picked point equals the total. Using two bills pins down that the point shows their sum, not just one bill's amount.